The injection factory that builds IsAttributeValid declares one of its dependencies with the unclear type f_2, in its field, its constructor and its static provider method. That value is really a Gson instance. The sibling factories that use the same dependency should move to Gson together, so that the object graph stays consistent and still compiles. Readers should be able to see what is being injected, and the binding should line up with the Gson instance the rest of the app uses. Behaviour must not change.

Right now IsAttributeValidFactory keeps a Provider<f_2> in its configuration field and takes the same type in its constructor. The static provideIsAttributeValid takes an f_2 and passes it unchanged to module.createIsAttributeValid. It passes it in the sixth position, between the repository and the tracking service. A null result fails in Preconditions.checkNotNull. The name f_2 says nothing about what the dependency is, and the value is used as a Gson. So I want the factory to state Gson directly and import com.google.gson.Gson instead of f.j.f.f_2.

I could wrap or alias the type and leave the signatures alone, but that only hides the same unclear name one level down. The cleaner route is to change the type parameter and the parameter types in place. I keep the field and parameter names, and the argument order stays exactly as it is. That order matters because get() passes values by position. IsPriceAttributeValidFactory, AppServiceFactory and DefaultCategoriesProviderFactory carry the same dependency and need the same swap in the same change. Otherwise the component wiring would mix two types for one binding. AppModule.createIsAttributeValid and the other module methods probably need their parameter type changed to Gson too. Whatever provides the f_2 binding also needs a look so that it now provides Gson.

A test should build the factory with a Provider<Gson> and check that get() and provideIsAttributeValid hand the very same Gson instance to the module. It should also check that the instance arrives in the sixth argument slot, with the repository and tracking service in their usual places. A module that returns null should still cause a NullPointerException.